When the bottom drawer resets, eyepiece-circle detection for the shown result bitmap should run only when the bitmap is new. Today this check reads a different record than the one the detection job writes, so it can never match. Detection then reruns needlessly, overwriting the current circle.

The reset block compares the incoming bitmap by reference against viewModel.cachedBitmap. On a mismatch it clears that field and launches ViewModelTask with kind 20. That job detects the circle region on Dispatchers.Default, writes it to _selection and then records the bitmap in viewModel.previewBitmap, not in cachedBitmap. Because the check and the job use different records, the check probably never sees the processed bitmap. I will make the check and the reset go through the previewBitmap property, which from Java means getPreviewBitmap() and setPreviewBitmap(null). I am not adding a second cache field, so there is one record for both sides. Whether cachedBitmap is still used anywhere else needs a look before I drop it.

The comparison stays by reference, and the cache is still cleared before the launch. So any run before the job finishes still sees a mismatch and launches again; that window is worth its own look. A test should check three things. First, a new bitmap launches detection once. Once the job has stored it, a later reset with the same object launches nothing. A different object with equal pixels launches again.